The radio home page needs every radio shown with its current status. Today the app has no single shared place that holds radio status. Each screen that asks would build its own store, and the screens would then show different status data. One status store should serve the whole app.

ServiceLocator is a lazily created singleton. Today it only hands out three executors: a single thread for disk work, a fixed pool of five for network work, and a cached pool for other background work. The radio view model is about to build a home page from favourites, trending radios and categories, each with its status. It needs a status repository that stays alive beyond any one view model. If RadioStoreViewModel constructed RadioStatusCacheRepo itself, each view model instance would own a separate cache.

The locator is already the app-wide holder, so I keep the repository there too, behind a getter. I create it lazily rather than eagerly, so apps that never open radio don't pay for it. I make the getter synchronized, which prevents two threads from both seeing null and creating two caches. The view model, and probably other callers, then fetch the repository from the locator. A test should check that repeated calls, including calls from several threads, return the same instance.